The token-expired check is written as a bare literal 401 in many response handlers across the view models. The project already has a named error catalogue that these handlers should use for that code, so it reads consistently and can be changed in one place.

In this message-count handler, BizAppViewModel.handleMessageCount branches on response.code == 401 and calls model.sendTokenErrorBroadcast(). Other failures take another branch that I expect throws ResponseThrowable, as in the sibling handlers. The same literal 401 is repeated in executeResponse, executeBaseResponse, executeResponseStatus, commonExHandle, the ViewModels and the small handle* helpers. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR enum in basemvvm is the obvious home. I'll compare against ERROR.TOKEN_ERROR.code and import ERROR wherever it isn't already imported. I'm not adding a new local constant, because that would just create a second source of truth.

The one thing to confirm is that TOKEN_ERROR.code really equals 401. If it does, behaviour is unchanged, including the inverted != checks in the record-detail and recommend-talk handlers. A test should pin that a 401 response still broadcasts without throwing and that any other failure code still throws.